The track-indexing code in MPMP compares MediaPlayer track types against the bare numbers 2 and 1, and a comment is needed just to explain which means audio and which means video. This is easy to misread or get backwards. The checks should say what they mean directly, with behaviour unchanged.

Right now the loop over mediaPlayer.getTrackInfo() fills audioTrackMap and videoTrackMap by testing getTrackType() against 2 for audio and 1 for video. It relies on a comment to say which number is which. Those values match the framework's own MediaPlayer.TrackInfo constants, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_VIDEO, so I'll compare against those instead. Then the comment only has to cover the one non-obvious point, that ordinals are assigned in track order.

Defining private constants in MPMP would be another option, but it would just copy values the platform already names. The counters and map insertions stay as they are. Track types other than audio and video are still skipped. Because the constants have the same values as the old literals, the behaviour doesn't change. A test would check that a media source with mixed tracks still maps audio and video ordinals to the same track indices as before.